Tapping to send a message to a caller crashes the app on devices with no messaging app, such as a tablet without telephony. Nothing checks whether anything can handle the request before it is launched. Instead of crashing, the app should stay open and briefly tell the user that something went wrong. A related debug-log helper should also stop misbehaving when the logged text contains percent signs.

The SMS helper builds an ACTION-style intent with the default category, the "vnd.android-dir/mms-sms" type and an "sms:" data URI, then calls context.startActivity directly. The existing comment already admits there is no resolveActivity check, so on a device with nothing to handle it, startActivity throws ActivityNotFoundException and the app dies. I wrap the launch in a try/catch for that exception and show a short Toast with R.string.something_wrong. I choose this over a resolveActivity check because package-visibility rules on newer Android can make resolveActivity return null even when a handler exists, while the catch only triggers on a real failure. If the context is not an Activity, starting the intent may still need FLAG_ACTIVITY_NEW_TASK; that case needs a look at the callers. The Toast and ActivityNotFoundException imports come with this.

While I'm in the file I fix logTestWith. It passes message as the Timber format string, so a '%' in the logged text can break formatting. I switch the format to "%s" and pass the concatenated text as the argument. A test should confirm that a missing SMS handler shows the toast without throwing, and that logging text containing '%' works.